After the safe-code dialog is dismissed, the keyboard is opened by a delayed task that reads mView with no null check. If the view has been cleared before the 500 ms delay ends, the app can crash. I want the keyboard step skipped quietly in that case, in both places where it is scheduled.

In two branches, SafeCodePresenter schedules a java.util.Timer task for 500 ms later that calls SysUtils.showKeyBoard(mView.getContext()). The task runs on the Timer's own thread, not the main thread. If mView has been cleared in that window, probably because the screen was detached, the call throws a NullPointerException on that background thread. The existing comment even notes the missing null check.

The fix is a small one. Inside run(), I copy mView into a local variable once, and only call getContext() and show the keyboard if that local is non-null. A plain null check on the field would not be enough, because mView could be cleared by another thread between the check and the use. Reading it once closes that gap. I also update the comment so it describes the new behaviour.

A test should clear the view before the timer fires and check that nothing crashes and no keyboard call happens. A second case should check that the keyboard still opens while the view is attached.